In the exam-registration screen, the code that handles picking a course and exam slot, and the code that builds the sorted rows of exam slots, uses vague local names. The course name comes in as `str`, the picked slot is copied into a needless `time1`, and the sorted slot keys sit in an array called `t`. This makes the add-exam-plan flow and the row grouping hard to follow and easy to misread during upkeep. I want these names to say what they hold, and the redundant copy gone. Behaviour must not change: same courses posted, same day/slot split, same row order.

The anonymous adapter's `refresh(String str, String time, boolean add)` gets the picked course name and its slot time. In add mode it loops over `planBean.getKecheng()`, matches entries whose `getKt()` is "1" and whose `getKcName()` equals `str`, and copies `time` into `time1` only to split it. It treats all but the last character as the day (`kaoDay`) and the last character as the slot code (`start`) before calling `addExamPlan`. In the success callback it compares `str` again against `mList` names to mark the chosen row with `setChooseType("1")` and store the order id. Separately, the loading code collects `eKaoDay + eTime` keys into a set, copies them into `String[] t`, sorts that, and later iterates `t` to build `dataList`.

None of this is wrong. The names simply hide the meaning. `str` is the course name, `time1` is an alias with no purpose, and `t` is the sorted list of slot keys. I rename the parameter to `name`, drop `time1` and call `substring` on `time` directly, and rename `t` to `keyArr`. I keep the logic as written rather than reworking it, for example by putting the key-building in a helper. The goal is readability with zero behavioural risk. The `key` local beside the `set.add` call duplicates the expression, and I leave it alone here.

The points that need care are scope and capture. `time` and the renamed `name` are used inside the nested `Callback` in the anonymous class. Both are effectively final already, since nothing reassigns them, so the capture still compiles. I need to update every use of `str` in the method, including the one in the `mList` loop, so none dangle. `refresh` is an override, so renaming its parameter does not affect the abstract signature. The split still assumes `time` is non-empty, as before. `keyArr` must replace `t` both where the array is sorted and in the later for-each loop.

For verification, a test should confirm that picking a course in add mode still posts `addExamPlan` with the same `kaoDay` and `start` split for a given slot string. It should also confirm that only the matching `mList` row gets choose type "1". The sorted slot rows in `dataList` should come out in the same order as before.